The cost-model list binding in MultiModalFragment names its local variables confusingly: the label string is called like a getter method and the chosen title is a bare single letter. This makes the row-title logic hard to read. The names should say what they hold, with behaviour unchanged.

In the adapter's bind logic for a CostModelSelectionViewHolder, the code reads the item's label into a local named getLabel, which looks like a method call rather than a value. It then picks the text for titleText in a local named just s. When the model is CarCostModel.CHEAPEST it uses a fixed literal, and otherwise it uses the label. Nothing is wrong functionally. The names simply hide the intent.

I rename getLabel to label and s to title. Both are method-local, so no other code depends on them. I keep the if/else instead of folding it into a ternary, so the change stays a pure rename and is trivially reviewable. The selection state and the touch listener that follow are untouched. No test change is needed beyond what exists. At most, a test could confirm that the CHEAPEST row still shows the fixed text and other rows show their labels.